When someone replaces their cape, other players still see the old one. The client caches the baked cape texture by cosmetic id alone, so a new upload under the same id never gets loaded. A broken file also stays marked as failed even after a fixed version arrives. Separately, when a player with a trail goes out of range or turns invisible and later comes back, the trail draws a streak from the spot where they were last seen. A changed cape should show up, and a returning player's trail should start where they are now.

Right now capeTexture looks up CAPES by c.id only. The texture identifier it registers already includes c.updated ("cosmetics/cape_" + id + "_" + updated), but the cache key does not. Once an id has an entry, whether a real texture or the null that marks a failed load, that entry is returned forever. An updated cape file is never read. A cape that failed once stays failed even after a good file replaces it. The fix is to key the map by the same id-plus-updated string and use that key in all four places: the get, the containsKey guard, the put on success and the put of null on failure. I prefer this over clearing the entry when metadata changes, because it needs no hook elsewhere and stays consistent with the texture name. The cost is that old entries stay in the map and their textures stay registered. For occasional cape changes I can live with that, though releasing superseded textures could come later. A test should check that bumping updated on the same id yields a fresh identifier, and that a failure under one updated value does not block the next.

The trail issue is in the per-tick player loop. Players who are invisible or farther than 64 blocks (compared squared against 64 * 64) are skipped with a bare continue, but their LAST_POS entry stays. When they reappear, the next trail segment probably spans from the old position to the new one. Removing their LAST_POS entry by UUID in that same skip branch fixes it. A test should cover a player leaving range and returning, and expect no segment that bridges the gap.

The other changes shipping alongside are independent, such as clearing ShieldDisabled on join. Nothing here depends on them.